The dialog_media_detail binding class does not use the standard AndroidX view binding API. It implements `ViewBinding` from a bare `viewbinding` package, and it finds its sixteen TextViews through `d_2.t`, a helper in the `com.bumptech.glide` package whose name says nothing about its job. Readers cannot tell what the lookup does, and the code depends on a library unrelated to view binding. The class should implement the AndroidX `ViewBinding` interface and use the AndroidX child-view lookup. It should keep the same fields, order and failure behavior, matching the other binding classes being moved to AndroidX.

Today `DialogMediaDetailBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Its bind method sits over a ScrollView root and walks sixteen ids, from `R.id.artist` through `R.id.size`. For each id it calls `d_2.t(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block on null. The null break leads to the missing-view error. A class cast failure instead throws ClassCastException, as the existing comment says.

The problem is the two dependencies. `d_2` lives under `com.bumptech.glide`, an image-loading library, and its name `t` is unclear. Nothing in the name says it finds a child view by id. The `viewbinding.ViewBinding` interface is a nonstandard copy of the AndroidX contract. Other binding classes share the same shape, and one imports an interface from a `binding` package instead. I want them all on one standard base: `androidx.viewbinding.ViewBinding`, plus `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

I could rename or wrap `d_2.t` in place, but that keeps a view-binding concern inside a package that has nothing to do with views. It would also leave a second helper doing what AndroidX already provides. Swapping each call for `ViewBindings.findChildViewById` is a mechanical change. I keep every explicit `(TextView)` cast, the assignment of `id` before each lookup, and the null checks with `break missingId`. The reporting path therefore stays intact: the first missing id in lookup order is the one named.

The semantics are where I need care. `findChildViewById` searches the root's children, not the root itself. None of these sixteen ids should be the ScrollView root, so that should not matter. I still need to confirm that `d_2.t` really did the same child lookup. If it also matched the root, or searched in a different way, a layout could behave differently afterwards. Casts still throw ClassCastException when the view under an id is not a TextView, so that behavior does not change. I also need to check that the AndroidX `ViewBinding` interface's `getRoot` signature matches what this class already returns. It probably does, since the old interface mirrors it.

Beyond this file, the same swap has to happen in every binding class that imports `d_2` or the bare `viewbinding`/`binding` interfaces. Some of those rely on the generic return type without a cast, and that still compiles against `findChildViewById`. The module needs the AndroidX view binding artifact on its classpath. Whether it is already there through the build setup still needs a look. Once nothing references `d_2.t` or the old interface packages, they may become dead. I would check for remaining callers, including any code that type-checks against the old `ViewBinding`, before deleting anything.

A test should inflate dialog_media_detail and bind it. It should assert that all sixteen fields are non-null and are the exact views found by their ids. The result should also be usable wherever an `androidx.viewbinding.ViewBinding` is expected. A second case should bind a root that lacks one id, such as `dateTaken`. It should check that the missing-view error still names that id, and not a later one, so the order and reporting are pinned down.